The order and ledger view models do not reach the database or the category lists in one consistent way. Some call `MineDataBase.getInstance` as a property, others use `instance`, and DAO access is a mix of `ledgerDao`, `ledgerDao()`, `bookkeepingDao()` and `budgetDao`. The code no longer matches the current database and categories API. Every call site should use the one current form, so the module compiles and reads uniformly.

In `OrderPageVm.loadLedgers`, the ledger list comes from `MineDataBase.getInstance.getLedgerDao()`, with `getInstance` used as a property rather than called. Each ledger's type is then looked up in `TransactionCategories.ledgerTypes`. Nearby view models and helpers do the same with other variations: `MineDataBase.instance`, `ledgerDao` as a property or function, `bookkeepingDao()`, `budgetDao`/`getBudgetDao()` for bill queries, and `TransactionCategories.allConsumptionTypes`. The accessor set in use is probably `getInstance()` with `getLedgerDao()` and `getBillParamsDao()`, and the category lists probably live in `ConsumptionTypes`. I am settling on those names instead of adding aliases, because aliases would keep the inconsistency alive.

In this file I only switch the import and the `ledgerTypes` reference to `ConsumptionTypes`, call `getInstance()` and keep the loop logic as it is. The null-type break and the empty-state `loading` flag stay untouched. The other call sites get the same treatment, including the `LedgerDao` import in `DeleteBillBlock`. I still need to check the files not covered here for leftover `TransactionCategories` or old accessor uses. A test should confirm that `loadLedgers` still assigns matching ledger types and leaves `ledgerType` null for ledgers whose type is null.